The blank checks on image URLs in the generic pitch logo code call kotlin.text.c_2.x, a name that tells a reader nothing. This makes the null-or-blank logic hard to read and review. It should use the standard, self-describing Kotlin string helper and behave exactly as before.

In the pre/post generic module branch, the code reads getLightImage() and getDarkImage(). It treats each as missing when it is null or when kotlin.text.c_2.x returns true. Only when both are missing does it break out of the logo block. The call sites elsewhere that move to StringsKt.isBlank mean the same thing: blank. So c_2.x is probably just that check under an unclear name. I'll switch both calls to kotlin.text.StringsKt.isBlank. I'm not writing a local helper or using isEmpty, because isEmpty would change how whitespace-only strings are handled.

The null guard stays first, because isBlank expects a non-null argument. The break logo control flow is unchanged. Other files are getting the same rename, including the kotlin.collections take call, and the leftover c_2 references and imports still need a sweep. A test should check that null, empty and whitespace-only URLs count as missing, so that when both images are missing the logo block is skipped, and that a non-blank light or dark URL still renders the logo.